After one `init`, every `doFinal` on an ECIES cipher reuses the same ephemeral key pair. So every message sent under that init carries the same ephemeral point and derives the same shared secret. A receiver with one `init` also cannot reliably decrypt several messages in a row. Each message should get its own ephemeral key. One initialized decrypting cipher should handle successive messages, as the JCE `Cipher` contract leads callers to expect.

Right now `engineInit` generates `keyPair` and `ephemeralPublicKey` once, and the comment there says so. `doFinal` only empties `buffer` before calling `encrypt` or `decrypt`. Nothing else about the message state is restored. The key pair stays put, and so does whatever the KDF holds after its first use, which `initParameters` sets up. So a second message reuses the first message's ephemeral point and secret. On the decrypt side, a second `doFinal` probably starts from a KDF that was already used. JCE semantics say a cipher returns to its post-init state after `doFinal`, so that is what I want to restore.

I'll put the restoration in a `finally` around the encrypt/decrypt dispatch. That way the cipher is reset even when `decrypt` throws on bad input. The reset reruns `initParameters(parameterSpec)`, guarded by a null check, and in encrypt mode it generates a fresh pair. I'll keep generating the pair at init too, rather than moving generation into `encrypt`, because the ephemeral key is already available right after init and callers may rely on that. The spec was already accepted at init, so an `InvalidAlgorithmParameterException` there is unexpected; I'll wrap it in `ProviderException`. The test should encrypt two messages after one init and check that the leading 65 bytes (the uncompressed secp256r1 point) differ. Both should decrypt with fresh ciphers, and also in sequence through a single decrypt init.